Several Compose UI classes, including the play speed panel, refer to string resources through `R$string` and import that class directly. That is the generated nested class's binary name, not how Java source should name it, so these files do not read or compile like ordinary source against the generated resource class. They should refer to strings as `R.string.<name>` and import `R`, with no change to which strings are shown.

Right now `PlaySpeedPanel` imports `com.lorvinix.languagehelper.R$string` and calls `ComposeStringResource.stringResource(R$string.play_speed_text, composer)` for the title. It does the same with `R$string.fifth_normal` in the first speed-label branch. The dollar form is the JVM binary name of the nested `string` class inside `R`. Source code should name it through the outer class. The fix is to import `R` itself and qualify each use as `R.string.X`.

The same pattern appears in many sibling composables: composition write, pomodoro start, hot search, album content, search label, course error hint, exit, retry, load failed, and the game 24 item. I'm converting them all together so nothing keeps the old form. Other `R$string` references in this file, probably in the later `else if` branches, need the same edit. A grep for `R$string` across the package should come back empty afterwards. The replace-group keys and surrounding composer calls stay exactly as they are, since only the resource reference changes. The test is that the module compiles and each label still resolves to the same resource ID.